The shared paging helper in app.ui.common is named pa_2, and its caching method is just c. Call sites in ApprovalViewModel, DocumentListViewModel, PendingDocumentsViewModel and probably others don't say what the call does, so readers have to open the helper to learn that it caches and shares a flow in the view model's scope. Give the helper and its method descriptive names, with no change in behaviour.

Today ApprovalViewModel builds two Pager flows, one for absences and one for timesheets, each with PagingConfig(20). It wraps each in a MappedFlow and hands it to pa_2.c together with ViewModelKt.getViewModelScope(this). What comes back is a SharedFlow that is mapped again to give absenceRequests and timesheetRequests. Both the class name pa_2 and the method name c are unclear. The calls read like they cache and share a paging flow within the given scope, so I am renaming the class to PagedFlows and the method to cacheAndShare. I prefer this over adding a comment at every call site, because the name then carries the meaning wherever it is used. I am also not inlining each call into a direct cachedIn or shareIn, because that would copy the helper's logic several times.

This is a pure rename. The arguments, the scope and the MappedFlow indices all stay the same. The import in this file changes to PagedFlows. DocumentListViewModel and PendingDocumentsViewModel need the same update, and PendingDocumentsViewModel uses the fully qualified form. I still need to search the whole project for any other pa_2 references, or the build will break. No new tests are needed. The existing view model tests should pass unchanged, and a successful compile confirms that every call site was updated.